Fragments navigate through several overlapping helper extensions on NavController. These include navigateTo, navigateSafe, navigateSafely, navigateSafelySimplified and safeNavigate. Nobody can tell which one to use or how they differ, and call sites are inconsistent. Narrow navigation down to a small, predictable set of entry points so behaviour is uniform across screens. In the checkout contact list sheet, that means plain NavController navigation.

Right now the checkout contact list sheet handles EditContact, AddNewContact and CompleteContact the same way. It first pops the back stack down to checkoutContactListBottomSheetDialogFragment, keeping the sheet itself. Then it calls the navigateTo extension with a ToCheckoutContactsAction that carries navArgs.arguments and the relevant ContactStateVo. The pop happens right before the navigate, so the current destination is probably the sheet. That makes a plain findNavController().navigate with the same action a direct swap. I replace navigateTo with navigate and drop its import, keeping the popBackStack calls and the action arguments unchanged.

Whatever guard navigateTo may have added is lost. I need to read its body to confirm it did nothing this flow depends on, such as catching a missing action or checking the current destination after a double tap. Other fragments are being moved in two directions. Some go to plain navigate and others to NavigationHelpers.navigateWithArgs, which replaces the various "safe" variants. So I have to check each old helper's semantics before deciding which target fits. A test should pin down that each of the three contact events leaves the sheet on the back stack with the contacts screen on top and the right ContactStateVo passed through.